ApiRequest has a pile of retry-policy helpers that are only aliases. getNoRetryPolicy, getDefaultRetryPolicy, getLongRetryPolicy, ONLINE_PAY_POLICY, getScanPayRetryPolicy and others each just forward to another factory. Because of this, callers and tests name the same timeout in different ways, and it is hard to see which timeout a request really gets. I want these alias layers gone, with every caller and test naming the policy it actually uses.

Today ApiRequest exposes several one-line wrappers. getNoRetryPolicy, getDefaultRetryPolicy and getRechargeRetryPolicy return newRetryPolicy30sNoRetry. getLongRetryPolicy returns newRetryPolicy90sNoRetry, and createRetryPolicy returns newRetryPolicy10sNoRetryAlt. getOnlinePayRetryPolicy, ONLINE_PAY_POLICY, getScanPayRetryPolicy and asyncPayRetryPolicy all return payRetryPolicy. The cancel aliases return cancelRetryPolicy, and mergeHeaders only calls addHeaders. I am deleting the wrappers and pointing each call site at the underlying factory. That keeps the behaviour identical: the same timeout and the same zero or two retries per request. It also puts the real intent at the call site.

I considered keeping one set of "semantic" names such as getLongRetryPolicy. I decided against it, because the aliases already disagree with each other and hide the fact that they share values. In the test class, the scan-pay and wait-for-paying calls pass getNoRetryPolicy, so they become newRetryPolicy30sNoRetry. CheckoutActivity, CustomerRechargeActivity, BuyGiftPackageActivity and ProductAddActivity need the same swaps, and any other remaining references to the deleted names, including mergeHeaders, still need a look or the build breaks. The tests should keep asserting the same outcomes: a refused code is not a success, a paid code gives pay status 1, and the waiting order resolves to clientScanWxPay. That shows the rename changed nothing.